In ClassSimpleNameReference, the receiver casts use an opaque local type, HW2, for what is really a Compose state holder. The code should read state through the standard Compose State type, so it is readable and matches the rest of the codebase. Behaviour must not change.

Today the value-returning method switches on kind. Kinds 0, 1 and the default case all cast receiver to HW2 and return its getValue(). Kind 2 returns receiver.getClass().getSimpleName(), which is empty for anonymous classes. HW2 only exposes getValue(), and nearby classes such as OffsetFunction and DownloadQueryTask are moving their state reads to androidx.compose.runtime.State. I want this class to follow the same convention. I'll import State and use it in the three casts instead of HW2.

I'm choosing State rather than MutableState because these branches only read. That matches how OffsetFunction and DownloadQueryTask read their state. The kind 2 branch stays as it is. The ClassCastException noted in the comment still happens if the receiver isn't a State. The constructors that pass in the receiver probably need a look so their parameter types line up. A test should check that kinds 0, 1 and other values return the state's current value, and that kind 2 returns the simple class name.